The shell's navigation is reached from many places: the navigate handler that maps a numeric kind to a destination, the location opener, the POI picker and the planner link action. Today these callers use a scattered mix of method names for going back, opening a route, switching the bottom tab, showing a map point and opening an outside link. Those names do not line up with one shell navigator that every screen receives. Every caller should use the same small, consistent set of navigator actions. Each kind must keep going exactly where it goes now.

Right now the handler's switch on `kind` calls `navigator.back()` for kinds 0 to 6, 19 to 23, 25 and 26. It calls `navigator.navigate(...)` with a route string for 7 to 16, 28 and the default, which goes to "logistics". It calls `navigator.openUrl(...)` for the two external addresses in kinds 17 and 18, and `navigator.switchTab(MainTab.TRIP)` for 24 and 27. Every branch returns the unit value afterwards. The other callers add `showOnMap` and `openLink`. All of these are meant to reach the one `ShellNavigator` that screens get through `DefaultStyles.defaultDivider`, so I want that class to expose one vocabulary and every call site to use it.

That vocabulary is `navigateTo(route)` over `navController.navigate`, `navigateUp()` over `navController.navigateUp`, and `selectTab(tab)`, which writes `tabState.tabState.value`. It also has `openMap`, and `openUri(url)`, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside `runCatching`. I could keep the old names as thin aliases instead, but that leaves two names for each action and makes the next reader wonder whether they differ. Renaming the call sites is mechanical and keeps the switch otherwise untouched.

Edge cases. The routes and URLs stay byte-for-byte the same, and so does the kind-to-action mapping, including duplicate targets like "home/calendar" for 7, 8 and 15. `openUri` swallows a failure to start the activity, so a device with no handler does nothing instead of crashing; a test should accept that. `navigateUp` probably returns whether it popped, and the switch ignores that. `selectTab` only changes the tab state and does not navigate, so kinds 24 and 27 depend on the shell already being on screen. That matches the old behaviour as far as I can tell, but it still needs a look.

Other work comes with it. `OpenLocationLambda` moves to `openMap`, `selectTab` and `navigateTo`. `PoiSelectHandler` and `DeferredAction2` move to `navigateTo` and `openUri`. `StateHolder` and `StateSetterLambda` need to hand over a `tabState` and `sheetState` that `selectTab` can write through directly. A test should drive each kind, including an out-of-range one, against a recording navigator. It should check that the right method is called with the exact route, tab or URL, and that the unit value always comes back.